Each course row in the course lists (the coach, city/store and plan screens) should let a user favorite that class directly from the list through a "收藏" control shown on every row. Today a row offers only time, coach, course name and the booking action, so saving a class for later means leaving the list. The browse tests must expect this new row content.

Right now a course row renders its time (with the store in the plan view), the coach, the course name and a status action such as 预约 or 排队. The tests read rows through waitRows, which joins a row's visible texts with newlines and ends each row with "|". I am giving the row layout a "收藏" control that comes before the time, so every expected row string has to start with "收藏". In BrowseCoachTest the date-switch check needs its two expected rows, for 08:00 张敏 and 16:00 张敏, updated that way. The assertion that the empty-state view stays GONE does not change.

The same row is probably reused by the city and plan lists, so BrowseCityTest and BrowsePlanTest need the same prefix, including the ALL template and the filtered single-row case. In the plan list the section header text stays outside the row and comes before "收藏". The tests should pin down that "收藏" appears once per row, first, on both 预约 and 排队 rows.